The live class room, where a tutor starts and runs a session and a student joins it, has no way to reach its data through the app's single data layer. Today that layer knows nothing about live sessions. It does not expose the user's phone, id, type or organization, the HMS join-version flag, the recording, HLS playback or live-stats settings, or the backend calls to create, join, look up, start and end a session. The live session screen and its view model need all of this through the same data layer the rest of the app uses, so there is still one path to backend calls and stored settings.

The data layer today is a Java interface that covers tokens, the current user, settings, and a long run of backend calls, ending with the blocked-packages, device-token and instalment calls. Its comment says it is the app's one way to its data and that it is written with Java accessors, so callers can use both the property form and the getX() form. Nothing in it concerns live sessions. The live session view model is handed this same data manager, and the activity already calls into it, for example viewModel.dataManager.getName(). So every live-session need has to be added here rather than handled somewhere else.

The synchronous part is plain. It needs getters for the user's phone, id and type, and the organization id. It needs getHmsV3Flag with a setter, where 1 means join through the v3 call and any other value means the first join call. It needs setters for recording and HLS playback, and a get/set pair for live stats. The Rx calls include ending a class or an HMS session, looking up an existing session three ways, creating a session, starting it through the v3 call, reading course details, and joining through either the first or the v3 call. The view model reads the join flag as getHmsJoinVersion, so I keep that as a second name that returns the same stored value, not as a separate preference. Otherwise the two names could drift apart.

A few calls (updating session metadata, the HMS stream URL, the hybrid student count) run in coroutines and are suspend functions. I don't want to declare those in a Java interface by hand with continuations. I could give them their own injected manager instead, but that breaks the single data path. So I put them in a small Kotlin interface, LiveSessionCalls, and have DataManager extend it. The Kotlin implementation then overrides everything in one class. Where DataManager finds LiveSessionCalls from still needs a check, since it lives in the app.data package.

Several cases need care. tutorOffline, isAgora, and the sessionId of getExistingLiveSession are boxed Integers because the backend treats them as optional, and the implementation has to pass null through unchanged. getUserPhone is declared as String, but the stored mobile can be missing. Kotlin callers will see a platform type, so the activity and view model should treat it as nullable. The organization id comes from app config, not from prefs, and is converted to an int. The implementation class also has to be updated to override every new member, mapping each to its API endpoint; ending an HMS session, for instance, goes to the endZoomMMSession endpoint.

Tests should pin down the following. getHmsJoinVersion always equals getHmsV3Flag after setHmsV3Flag. The live-stats setter and getter round-trip. A flag of 1 selects joinHmsSessionV3 and any other value selects joinHmsSession. Null optional parameters reach the API service as null.